Request configuration blocks call the body request through the opaque names `B(...)` and `n0()`. That makes it hard to tell that one sets the response converter and the other adds multipart form fields. The calls should use readable names, with request behaviour unchanged.

In the user-info POST inside `FbwUserSecureViewModel`, the `PostRequestConfigurer` block calls `this.B(GsonConverter(...))` to replace the whole-body converter. That converter was set earlier by the common parameters. The block then adds the `appid` form field through `n0().addFormDataPart(...)`. The names give no hint of what they do. Other call sites in the project use the same pair, so the request API needs to expose them as `setConverter` and `partBody`, and every caller needs to move over together.

The ordering comment still holds: the converter set in the block runs after the common parameters and overrides them. A missing token is still sent as an empty `appid`. Only the names change, so the converter arguments and the form fields stay the same. I'll switch this file and check the rest of the callers so that none still uses the old names. A compile plus a check that the request still carries `appid` and parses on `status` should be enough.